Several screens compare permission-check results and API levels against bare numbers. Examples are `== 0` for a granted permission and `>= 21` for the status-bar colouring. Some places also spell permission names or intent actions as raw strings. The behaviour is correct, but the meaning is hidden, and a typo in a literal would fail silently. In ProcessTest and its sibling screens, each of these checks should use the platform's named constants, so readers can see what is being tested. Behaviour must stay exactly the same.

In ProcessTest, onCreate gates the status-bar window flags with `Build.VERSION.SDK_INT >= 21`. The attach-files click handler opens the image picker under request code 12 only when `ContextCompat.checkSelfPermission` returns 0 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it requests all three under code 10. The value 0 is the granted result, and 21 is Lollipop. Neither is written that way, so a reader has to know these values to follow the logic.

My plan is to swap in `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`. That means adding the `android.content.pm.PackageManager` import here. I considered pulling the three-permission check into a shared helper, since ProcessOrder has the same block. But that would restructure code that only needs renaming, and it would make the two screens harder to compare. I'm keeping the inline form and leaving request codes 10 and 12 exactly as they are.

The same cleanup applies elsewhere. ProcessOrder gets the same two substitutions. RegisterForVitals, Centre_Feeds_Container and Billing_history_container get the Lollipop constant, and DrawerMenu's `>= 23` becomes `Build.VERSION_CODES.M`. String permission names become `Manifest.permission.*` in ShareTextClickListener, DownloadClickListener and ScanVitalsDevices. The intent action and extras in ShareTextClickListener become `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`. The constants hold the same values, so there is no behavioural edge case. A test should confirm that the picker intent still launches with code 12 when all three permissions are granted, and that a request goes out with code 10 when any one is denied. Other files probably still contain literals, and they need a look.